Registering an account through /account/reg leaves it half-formed. The phone number is not stored, the account does not join the operator's organization, and a second registration with the same login name is not rejected. Accounts created through the init service also start with the fixed password "123456". Registration should store the phone, attach the organization membership, reject duplicate login names, and not allow login with "123456".

The registration method checks the biz code and calls checkOrgAccountId. It then builds an Account with the email, login name, timestamps, secret, state and system id, but no phone, and calls super.save. It never sets the phone, never runs validate, and never writes a member row. My fix is to call validate(null, systemId, email, phone, name) before building the account, so the existing duplicate-name check ("登录名已经在系统中存在") applies. Then I set the phone, and after saving I call saveOrganizationMember(account, orgAccountId). I am reusing the existing helpers instead of duplicating the uniqueness rules. updateById should also validate against getLoginName, not getNickName.

In AccountInitServiceImpl, the initial secret becomes a random UUID, so these accounts need an admin reset before anyone can log in. The reset path then needs a fallback to INIT_PASSWORD when the phone is null or shorter than 6 characters.

In the test, I register once with a fixed phone and assert that the stored phone matches. I assert that the member org equals operatorOrgId(), which probably means orgAccountId falls back to the operator's org; I still need to confirm that. Re-registering the same body must fail with the duplicate-name error. For the init-created account, logging in with "123456" must return "用户名或者密码错误".